The attribute-array constants in AttrResources have generic names (ATTRS_SINGLE, ATTRS_ROOT, ATTRS_SECOND, ATTRS_EXTENDED, ATTRS_TEXT, ATTRS_IMAGE) that say nothing about which custom view each one belongs to. Readers have to trace each usage to find the owner. Each constant should be named after the view that reads it, so intent is clear and misuse is less likely.

Today each array in AttrResources points at a styleable: ATTRS_SINGLE at BigTextWithGradientBackground, ATTRS_SECOND at ExpandableTextView, ATTRS_EXTENDED at ImageTextTextView, ATTRS_TEXT at InputLayout and ATTRS_IMAGE at InputRecyclerView. ATTRS_ROOT is a bare new int[8] and is read by CustomFloatingActionButton. The names look like leftovers that hint at nothing, and with every view reading by numeric index, handing the wrong array to obtainStyledAttributes would silently read garbage. I will name each constant after its consumer view, for example ATTRS_INPUT_LAYOUT and ATTRS_CUSTOM_FLOATING_ACTION_BUTTON. That matches the styleable names and beats shorter abbreviations.

This is a pure rename. Values and ordering stay put, so every index read stays valid. ATTRS_ROOT's contents remain an empty int[8], and whether that is right still needs a separate look. Every caller must be updated, including the comments in InputLayout, InputRecyclerView, ImageTextTextView and CustomFloatingActionButton that cite the old names. A compile is the real check. I should also grep for any remaining uses of the old names.